When the app is opened from a YouTube link, it switches to the entertainment (Clips) tab, but the linked video never plays there. The Clips screen should pick up the video the app was opened with and start playing it. That way following a shared link actually shows the video.

Right now ClipsScreen only reacts to tab visibility, silently refreshing the invite gate when the tab comes back, and to toasts. It knows nothing about a YouTube video the activity was launched with. MainShell already switches to the CLIPS tab. It will also take the pending video from MainActivity and offer it to YoutubeOpenBus. What is missing is something on the Clips side that takes that video off the bus. I'll add a one-shot LaunchedEffect(Unit) that calls YoutubeOpenBus.consume() and, if it returns an id, hands it to viewModel.openYoutubeById. Consuming from the bus rather than reading activity state directly keeps ClipsScreen free of MainActivity. Because consume empties the bus, the video plays once and does not replay on recomposition.

There is an ordering edge to watch. If ClipsScreen is already composed when MainShell offers the id, a Unit-keyed effect won't run again, so the video may wait on the bus. This is probably fine for a cold start but needs a check for warm intents. I should also confirm that openYoutubeById behaves sensibly while the invite gate is still closed. The DL6 test should launch with a yt.html?v= link and pin down that the app lands on the entertainment tab with that video handed to the player.